When a problem is opened through the console, the framework's data-collection step is supposed to gather the problem's extended error data (EED), but nothing does this today. Files named on the HMC should be copied into the PA EED directory under /opt/ccfw/data/pa/eed, with the originals kept. Files named on a partition (written as host:path) should be fetched from that partition into the same directory. Everything should be removed again at cleanup. The collect and cleanup programs the framework launches (com.ibm.esshmc.pa.problem.MMCollectEED and MMEEDCleanup) must also exit cleanly when run on their own. Without this, service gets no EED with the problem.

A problem opened with the console "event" command is an MMProblem, and its EED is one string set through setEED. That string is a comma-separated list of locations. Some entries are plain absolute paths on the HMC. Others take the form "SF75ABC10ESS01:/var/log/lpar.eed", where the part before the colon names the storage facility partition. As far as I can tell, nothing now reads this string during FEDC, so the data is never gathered and the problem goes out without its EED.

I want three separate steps, each a small runnable with setProblem and run, because the framework calls collection, partition fetch and cleanup at different points. Folding all of it into MMProblem would tie file I/O to the problem object and make each step hard to drive alone. MMCollectEED handles the HMC-local entries. It copies each file into /opt/ccfw/data/pa/eed under the same base name and leaves the source in place, since other consumers may still need it. MMRunActAPI handles the host:path entries by fetching the file from the partition into the same directory. MMEEDCleanup deletes whatever was placed in that directory for the problem. The framework launches the collect and cleanup programs under com.ibm.esshmc.pa.problem, so thin entry points must live there and exit 0 even with no arguments and no problem to act on.

Parsing needs care. Entries are separated by ", ", so each one has to be trimmed. A local path and a host:path entry must be told apart. The simplest rule is probably that an entry starting with "/" is local and anything with a colon before the first slash is remote. The collect step should skip remote entries rather than fail on them, and the fetch step should skip local ones. A remote path may be relative, as in "lpar.eed.2", and should resolve against the partition's own filesystem. In the simulator, that is the partition directory for the machine, as in /var/lib/simhost/partitions/9117-570*10C473F/1/. The destination directory may not exist yet, and an existing copy should be overwritten. Missing sources and cleanup of files that were never copied should be tolerated rather than thrown.

Other pieces probably need a look as well: how the framework registers these FEDC executables, and whether MMProblem already exposes the EED string in a way these steps can read.

The tests should pin down the following. After collect, the copy holds the source bytes exactly and the HMC original still exists. After cleanup, the copy is gone. A relative partition path is fetched into the EED directory with its content intact, with any stale copy removed first. The new mains are added to the existing main-exit check so that both return 0.